The bubble popup window and the code that calls it use raw numbers where Android has named constants: -2 for the popup's size, 0 for its background colour, and 48, 80, 3, 5 and 0 for gravity. Anyone reading the placement logic has to remember that 48 means top or 3 means left, which makes the leg-orientation and positioning code hard to review and easy to break. The popup and its callers, including the subject-card tips, should express these values with the standard Android constants, and every tip should look and appear exactly where it does now.

Right now the constructor of BubblePopupWindow sets its width and height to -2, makes the background a ColorDrawable of 0, and the placement code switches on gravity values 3, 5, 48 and 80. showNear passes 48, and the left and right branches call showAtLocation with 0 as the gravity. Each literal equals a framework constant: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 as a colour is Color.TRANSPARENT, and 3, 5, 48, 80 and 0 are Gravity.LEFT, RIGHT, TOP, BOTTOM and NO_GRAVITY. Nothing is broken at runtime. The trouble is that the leg-orientation block, which maps the requested side to a leg on the opposite side, is close to unreadable when it says "gravity == 48 gives BOTTOM".

I'm going to replace each literal with its named constant and change nothing else. Because the values are identical, the branching, the offsets passed to showAsDropDown and showAtLocation, and the leg orientation chosen for each side all stay the same. ViewGroup and Color are already imported. Gravity is not, so I need to add android.view.Gravity. I considered restructuring the nested "if (gravity != 3)" chains into a switch, which the shape of the code invites. But that mixes a readability rename with control-flow changes, and a pure rename is trivial to check value by value. A restructure can come separately.

One detail needs care. The popup compares gravity with exact equality, so it only recognises the four specific constants I'm naming. Callers passing Gravity.START or END, or a combined flag, would still fall through to the early return, just as they do with the literals. Whether the popup should accept those is a separate behavioural question that needs its own look. This change should not quietly alter it. I'm also keeping the setHeight and setWidth calls and the background drawable as they are apart from the names. A transparent ColorDrawable is still needed so the bubble's own shape shows.

Callers have to follow. AddSubjectCardAdapter passes 48 and 80 to BubbleTipHelper.showTip for the category and learn-day tips. Those become Gravity.TOP and Gravity.BOTTOM, and the adapter gains the Gravity import. BubbleTipHelper probably forwards the gravity straight into showNearWithGravity. It and any other places that build bubble tips with numeric gravities still need a look, so the codebase ends up consistent rather than half converted.

A test should pin down that behaviour does not move. It should assert that the constructor still yields WRAP_CONTENT for width and height, and that each named gravity selects the same leg orientation as before: RIGHT gives LEFT, TOP gives BOTTOM, BOTTOM gives TOP. It should also check that an unrecognised gravity still returns without showing. A check that showNear still places the bubble above the anchor with the leg at the bottom covers the one default path that used a literal.